On the tag selection screen the top bar title is blank and the confirm button in the top bar has no label, so users see an empty header and a button that gives no hint of what it does. The header should name the screen and the button should read as a save action.

Right now `TagSelectScreen` passes an empty lambda as the `title` of `SiyaCenterAlignedTopAppBar`. The `TextButton` in `actions` also has an empty content block. Both slots compose nothing. The button still works, since its `onClick` calls `onTagsSelected(topTags)`, but it shows no text at all. The fix is only about what these slots display: navigation, the click handler and the `SiyaTopAppBarConfig` background stay as they are.

I will fill both slots with fixed content held in `ComposableSingletonsTagSelectScreenKt`. The title becomes `lambda156988955`, and the button's content parameter becomes `lambda226602893`. These names are unclear, so I need to confirm that they probably render the tag text and the save label. Neither depends on screen state, which is why a shared constant lambda works. In the navigation graph test, after opening `agent_tag_select`, I'll assert that nodes with `R.string.tag_text` and `R.string.button_save` exist. That pins down both the title and the confirm label.